Melee skill bonuses reach hits that are not melee punches. A Wind Force hit from an empty-handed player with Drain Punch should neither give mana back nor Strength XP. With fist mastery above 0, the mastery's extra hit seems to take the melee bonuses as well. That inflates damage and Strength training.

Only the real melee hit should carry melee-skill effects. Punches should train the same Strength at fist mastery 10 as at 0. The Fiery Cloak should add +2 and then +20% to a melee hit, take 20% less damage, and set both the struck target and the attacker alight. Both rules need tests.

Today the melee-skill logic in LevelEventHandler probably runs on any damage a player deals while empty-handed. It may not tell a real melee swing apart from spell damage or from the fist mastery's bonus hit, which WeaponMasteryManager deals from its own AttackEntityCallback hook. So Drain Punch's +3 damage, its 3 mana and its Strength XP can fire on a Wind Force hit. They can also fire twice on one punch once mastery is above 0. The Fiery Cloak's trade, +2 then +20% outgoing and 20% less incoming, has the same exposure. Setting melee targets and attackers alight seems to be missing; the cloaks only set projectiles alight.

I'll register an AttackEntityCallback in LevelEventHandler ahead of WeaponMasteryManager's hook. When the main-hand item maps to a melee mastery type whose level is above 0, it records the target's UUID in a set. The damage handling can then let the first hit on that target pass untouched as the mastery hit, and give the bonuses only to the melee hit that follows. The callback returns PASS so it changes nothing else. The set is cleared each server tick so stale entries don't leak. I prefer this over a generic "came from player attack" check, because the damage source alone can't tell the mastery hit from the swing. The comment on the registration has to say the order matters.

Several edge cases need care. At mastery 0 nothing is recorded, so the lone melee hit takes the bonuses as before. A spell hit never goes through the attack callback, so it must be kept out of melee bonuses by another check. That check probably needs a look in the existing damage path. The cloak's fire on attackers should use the same duration as projectiles, kept in one constant. This should probably also hold for the soul variant of the cloak, since its spell class is brought in too.

In the tests, the first case equips Drain Punch and Wind Force on an empty hand and casts at a sturdy villager. The villager must take damage, and mana must end at exactly 100 minus the spell's manaCost, with no Strength XP. A punch at fist mastery 0 then records its XP gain. At mastery 10 the gain must match exactly. Health must fall by attack × 0.2 for the bonus hit, then by attack + 3 for the punch. The second case measures a plain punch and a 10-damage zombie hit without the cloak. With the cloak cast, it expects (punch + 2) × 1.2 dealt and 80% of the earlier damage taken. The target and the zombie must both be on fire. Before the second hit the player's invulnerableTime is reset to 0.

Targets need 100 health so that a levelled player's punches of 10 or more don't kill them before the measurements. The @AfterEach must now clear the tier1 skill and set fist mastery back to 0. Without that, Drain Punch or the mastery level leaks into later tests and changes their damage numbers.